The model class that holds the merchant status response is named PaymentLimits2. Its fields are called tags and fee, but they actually hold payment types and the signature-required threshold. This misleads anyone reading the check-in and merchant setup code. The class and its accessors should be renamed to say what they hold, with no change in behaviour.

Right now fetchClientStatus in MerchantLocationServiceImpl takes a ResponseCallback<PaymentLimits2> from callers. The same type comes back from MerchantStatusResponse, which fills in the status name. For a Ready status it also fills in payment types and card limits. The class name and the getTags/getFee accessors don't fit that use. PaymentLimitsImpl assigns getFee() to signatureRequiredAbove, and MerchantImpl.applyPaymentSettings loops over getTags() to find "card" and "tab". So the model should become MerchantStatus, with paymentTypes and signatureRequiredAbove. I'm renaming it rather than adding a wrapper, because a wrapper would leave the confusing names in place.

This file only needs the import and the callback generic updated. Everything else has to change in the same step, or it won't compile: the CheckInService interface, PayPalHereSDK's Ready check (which uses EligibilityStatus), MerchantManagerImpl.createMerchant, PaymentLimitsImpl, MerchantImpl, and MerchantStatusResponse. Those setters probably need updating too. Credentials are still re-read on every call. A test should pin down that a Ready response still fills in the min and max amounts, the signature threshold and the payment types, and that a non-Ready response keeps only the name.